Share callbacks in ShareDialogFragment and the other share screens decide success by comparing the Umeng status code against a bare literal 200. The check should use the SDK's own named success status instead. That keeps the meaning clear and stays correct if the SDK's code differs or changes.

Right now the onComplete callback in ShareDialogFragment compares stCode with the literal 200. A match shows the share_success toast, and anything else shows share_failure. The number 200 is a magic value. It reads like an HTTP status, but what defines success is really the Umeng SDK. The same literal sits in ShareDialog, WeiboShareActivity and CardShareDialogFragment. All of them should read the same way, and none should rely on the SDK keeping that exact number.

I'll import com.umeng.socialize.bean.StatusCode and compare against StatusCode.ST_CODE_SUCCESSED. That is better than defining a local constant, because a local copy would still hard-code 200 and could drift away from the SDK. Comments that mention "200" should be updated too. I should search the project for any remaining `== 200` checks on share status codes.

The logic stays binary: one success code, everything else is a failure. If ST_CODE_SUCCESSED is 200, which it probably is, nothing changes in behaviour. A test should check that the success constant produces the success toast and that any other code produces the failure toast.